Images loaded with Picasso ignore the app's host setting, so they still point at the default server even when Volley requests are redirected elsewhere. In that setup screenshots and avatars break or hit the wrong backend. Image loads should follow the same host rewriting as network requests. The Facebook SDK should also be initialised when the application starts.

Right now AppController.onCreate activates Yandex Metrica, calls IxveVioBuilder.init, then Ads.init and builds the NativeBannerController. Picasso is never configured, so it uses its default singleton, which fetches image URLs exactly as given. Volley already goes through a rewriteUrl helper, probably applied in the HurlStack setup, so API calls and images end up on different hosts. I want images to take the same path. I'll build an OkHttpClient whose interceptor rebuilds each request with rewriteUrl applied to its URL, and install it as Picasso's downloader through OkHttp3Downloader. Reusing rewriteUrl keeps one source of truth and avoids adding a second rewrite rule for Picasso.

Picasso.setSingletonInstance throws IllegalStateException if the singleton already exists. That can happen in a test host where Picasso outlives the Application, so I'll catch it and keep the existing instance. I'm also adding FacebookSdk.sdkInitialize(this) early in onCreate. The Picasso OkHttp3 downloader and Facebook dependencies need to be in the build file, and rewriteUrl must accept a String. A test should check that a Picasso request for a default-host URL comes out rewritten, and that a second Application start doesn't crash.